The "Read Tag" screen reachable from the dashboard is an empty shell: opening it shows nothing and holding a tag to the phone does nothing. It should wait for a tag while NFC is on, or offer the NFC settings when it is off. When a tag arrives, its first record should be saved to the read history with the date and time and opened on the matching details screen, as history entries are. A tag with no record, an empty record, or a record of a kind the history cannot show should produce a clear message, and nothing should be saved.

Right now `ReadTagScreenActivity` is a bare subclass of `BaseActivity` with no body. It sets no layout, does no NFC dispatch and has no tag handling. Reading a tag is one of the app's main paths, so it has to actually work. The waiting behaviour already exists on the copy screen: foreground dispatch while resumed, a loading dialog with back leaving the screen, and the NFC dialog when NFC is off. I'm pulling that into a shared `NfcScreenActivity` base with an abstract `onTag(intent)`. The dispatch uses SINGLE_TOP, so tags arrive through onNewIntent. This screen then only needs to call `startWaiting()` from onCreate and implement `onTag`. Copying the dispatch code again would be a third place to keep correct.

Turning a record into a history entry shouldn't live in this activity. The history already compares record types by fixed strings like "Link Details". I'm putting the mapping in a `RecordClassifier`, which yields the record type plus a `RecordDetails` with data1..data7 in the history's order, and also picks the details screen for a type. The read screen and the history then can't drift apart. For layout I'm reusing `SummaryCardBinding`: title, icon and a loading label, with the unused labels set to GONE. That avoids a dedicated layout for what is mostly a waiting screen.

In `onTag` I take the first record of the first NDEF message. If classification returns null, the message depends on the cause. No message or no record gives "no record found". A TNF_EMPTY record gives the empty-tag message. Anything else gives "unsupported record". Each is shown through `showMessageDialog`, and nothing is stored. On success I build a `ReadHistoryModel` with a null id, the seven data fields, the record type, the date as dd/MM/yyyy and the time as HH:mm. I insert it on a plain background thread, since Room won't allow main-thread writes. The details screen starts with fromHistory set to false and the details attached. That screen starts without waiting for the insert, so a test has to poll for the stored row.

Tests should cover several things. Opening from the dashboard panel enables foreground dispatch and shows the waiting dialog. A URI tag opens `LinkDataDetailsActivity` with fromHistory false. Exactly one row is stored, with the LINK type and the URL in data1, and that screen renders the URL. Pausing the screen disables dispatch. Empty, missing and unknown records each show their message and leave the history empty.